The reply dialog for comments has no way to attach a star rating. A user replying can mark a spoiler and pick a GIF or sticker, but cannot rate. Replies should carry a one-to-five rating that shows in the posted comment's header, so readers see the replier's score.

Today the reply dialog built in CommentAction offers the spoiler toggle, the sticker circle and the send button. There is an IntRef named selection already in the dialog, but nothing lets the user set a rating. I plan to put a row of five star labels above the input. Tapping the n-th star fills the first n and stores n in selection. The usual "tap the n-th, fill up to n" pattern is simpler than a slider and matches the header's star glyphs. Then the stored rating has to travel with the sent reply, and the comment card's header has to render it. Those parts live in other files and still need a look, in particular how the header text is built and whether an unrated reply shows no stars.

In CommentsTest I will extend the spoiler-reply test. It finds the stars' parent through the first "☆" label and clicks the child at index 3, which is the fourth star. After sending, it checks that the last child of the header that holds "reza" starts with "★★★★  •". That pins down the number of filled stars and where they sit in the header.